The converter screen tests check too little about what the user actually sees. The branded-title check only asserts that the title icon has some drawable, so a wrong image would pass, and the default title never checks its icon at all. Nothing checks that the on-screen keypad, once a box is tapped, fits on the default screen. A key or the box being edited could end up clipped or off-window without any test failing. I want the tests to pin down which icon each title shows and to prove that, while editing either amount, every key and that box is fully visible.

The activity test has one case that starts the default screen. It checks the amounts, that the keypad is hidden, that `cc_bluebar` is GONE and that the legal dialog is showing. It says nothing about `title_icon`. The branded case checks that `cc_bluebar` and `title_name` are VISIBLE, and it only asserts that the `title_icon` ImageView's drawable is not null. Any drawable satisfies that, so a swapped resource would go unnoticed. The two keypad cases tap a box, assert `keypadShown()`, then press keys and compare text. None of them checks layout.

For the icon, Robolectric's shadow of a Drawable records the resource it was created from. So I'll add a small helper, `titleIconImage()`, that returns `shadowOf(drawable).getCreatedFromResId()` for `title_icon`. That lets me assert `R.drawable.logo` on the default screen and `R.drawable.icon` in the branded case. The default screen showing `logo` and the branded one `icon` is what I expect the layouts to produce, but I should confirm it against the activity before I rely on it. Once the helper exists, `assertNotNull` has no use left, so I drop that import.

For the window check, I'll add `assertKeysAndBoxInTheWindow(boxId)`. It collects the keypad's touchables, which should be its key buttons, and adds the box being edited. For each view it calls `getGlobalVisibleRect` and asserts that the call returns true, meaning some part is visible. Partial visibility isn't enough, so it also compares `getWidth()`x`getHeight()` with the visible rect's width x height. Any clipping then shows up as a mismatch, and the message names the view. Comparing the two sizes as one string keeps the failure output readable. This needs an import for `android.graphics.Rect`. It also needs `List`, which I still have to check is already imported.

One edge case: `getTouchables()` may return views that are not keys, or miss keys that aren't focusable or clickable. That is fine as long as every key is clickable, but it is worth a look. The check is only as real as Robolectric's layout pass and its default screen size, which is why the doc comment says "on the default screen". I'll call the helper right after `assertTrue(keypadShown())` in both the base and the quote keypad tests, so each box is covered while its own keypad is up. No production code changes.